The security camera block entity hardcodes its per-scan classification window size (32) and its cooldown-map prune threshold (64) as bare numbers. The camera rules probably define these same limits already, so tuning them there would silently not reach the block entity. The block entity should follow the shared rule limits so the two cannot drift apart.

Today the scan asks `CameraRules.classifyWindow` for a window of literally 32 hits, starting at `classifyOffset`. `remember` checks `seenCooldowns.size() >= 64` twice: once to trigger purging expired stamps, and again to decide whether to call `dropOldestCooldown`. Since nothing outside this file changes, `CameraRules` must already hold `MAX_CLASSIFIED_PER_SCAN` and `COOLDOWN_PRUNE_SIZE`. Anyone tuning those constants would expect the camera to follow them, but these literals ignore them. I'll point all three sites at the constants. I still need to confirm the constants equal 32 and 64, so current behaviour holds. I won't make the window size a parameter, because a single shared source is simpler.

The two checks in `remember` must use the same constant, or the bound the comment describes, never exceeding the limit after the put, could break. The nearby comments still say 32 and 64. They stay accurate only while the constants keep those values, so I should reword them or tie them to the constants. A test should fill the cooldown map to the prune size with unexpired entries and check that one more insert leaves it at that size. A second test should check that a crowd larger than one window advances the offset by exactly the window size.